When one ImageLoader is used for views of different sizes, a queued image is decoded and cropped to whatever width and height the loader holds when the background work finally runs, not to the size in effect when that image was asked for. If a caller requests a thumbnail at one size and then changes the loader's size before the first load finishes, the first view gets a bitmap scaled or cropped for the wrong dimensions. Each request should be decoded at the size that was current when it was made, however the loader's size changes afterwards.

Right now every decode path reads the loader's shared fields mWidth and mHeight directly. decodeLocalFile uses mWidth to choose the sample size. decodeFile uses mWidth in several places: to decide whether to use the display-based branch, to halve toward the target in the non-fixed mode, to compare against mMaxThumImageResize in fixed mode, and to pick the fallback scale after an OutOfMemoryError. It then uses mWidth and mHeight for the centre-crop arithmetic (nw, tw, nh, th) and for the plain createScaledBitmap fallbacks. getBitmap, getLocalBitmap and getContactProfileImageBitmap reach these decoders from the loader task, which runs later than the call that queued the PhotoToLoad.

That delay is the cause. PhotoToLoad records only the url and the ImageView, so the size is read at decode time. Any change to mWidth or mHeight between queuing and decoding, for example one adapter setting a new size before loading the next kind of view, leaks into requests that are already pending. The result is a wrong inSampleSize and a crop window computed for the wrong target.

One fix would be to synchronise or lock the fields, but that only serialises access. It would still give a pending job the latest size rather than its own. A better approach is to snapshot the size at the point where the request is created. PhotoToLoad is already the per-request object, so I'll add width and height to it and fill them from mWidth and mHeight in its constructor. After that the size travels as explicit parameters: getBitmap(url, width, height), getLocalBitmap(url, width), getContactProfileImageBitmap(url, width), and the two decoders. The local and contact paths only ever used the width, so they get only the width. The loader task passes photoToLoad.width and height. Inside decodeFile and decodeLocalFile every mWidth and mHeight becomes the parameter, and the comments change with them. Other state such as mOrgSmallModel, mPhotoSizeFixed, mMaxThumImageResize and mDisplay still comes from the loader, because this task is only about the target size.

The edge cases need to keep working exactly as before, now driven by the per-request values. A width of zero or less still makes decodeLocalFile decode at full size, and it still sends decodeFile into its display-width branch. The crop condition (tw >= 0 and nw > width + tw) and its stretch fallback keep the same arithmetic. The exception path in decodeFile must also use the passed size. Otherwise a failed crop would quietly go back to the shared fields.

getBitmap and the other two getters change their signatures. Any other callers in the project will no longer compile until they pass a size, so I need to check them and give each one the size it means to use, probably the current mWidth and mHeight. The only call sites I'm changing here are the ones in the loader task.

A test should create a PhotoToLoad at one size, change mWidth and mHeight, and then run the load. The resulting bitmap must have the first size's dimensions in the crop path. For decodeLocalFile it should also check the sample size for a wide image against a given width, the 2000-wide file with target 300 giving inSampleSize 4 that the comment describes, and confirm that a zero width still decodes at full size.